The dispatch runnable that delivers activity results and Custom Tabs scroll signals works against types whose names and fields, such as q_2, d.f_2 and o.p_2, do not explain themselves. For activity results it also re-implements the registry's delivery bookkeeping by hand, reaching into its internal maps and sets. That makes it hard to read and easy to break. The runnable should work against the public AndroidX result registry and engagement-signals callback, and leave delivery to the registry, so that results reach their callbacks exactly as the library defines.

Today kind 0 casts its target to q_2 and its extra to c7.c_2, and takes the result from field a. It looks up the request code in registry.a to get a key, then fetches the entry for that key from registry.e. If the entry has no callback, it removes the key from g and parks the result in f. If there is a callback, it calls it only when removing the key from d_4 succeeds, so a result is delivered once. Kind 1 turns a failed IntentSender launch into a result with code 0. It builds an intent with the intent-sender request action and puts the exception in the send-intent-exception extra. Kind 2 evaluates a bare `o.n_2.c` whose purpose is unclear, then forwards the percentage and a nullable Bundle to onGreatestScrollPercentageIncreased.

The problem is that this class copies logic that belongs to the registry. It also depends on field names that say nothing. Any change in how the registry tracks launched keys or pending results would quietly disagree with this copy. I could rename the fields and keep the hand-written lookup, but that still duplicates behaviour the registry already owns. Instead I cast to ActivityResultRegistry and ActivityResultContract.SynchronousResult, read `value`, and call `dispatchResult(requestCode, result)`. That call covers the same cases: no key, no callback so the result is kept, and delivering only once. Kind 1 uses the three-argument `dispatchResult` with code 0 and the same intent and extras. Kind 2 casts to EngagementSignalsCallback and drops the unexplained expression.

The one edge case that changes is kind 2's extras, which I now cast to a non-null Bundle. The callback's parameter is probably non-null, but a caller that passes null would now fail at the cast. I need to check who posts kind 2. Kinds 3 to 5 stay as they are. The same move to public library types is under way in the coroutine and Rx glue classes, so the imports here change to the AndroidX packages.

A test should pin down four things. With a callback registered, a kind 0 result arrives exactly once, even if the runnable runs twice. With nothing registered, the result is kept and handed over once a callback registers for that key. Kind 1 yields result code 0 with the expected action and the exception extra. Kind 2 forwards the percentage and extras unchanged.